The add/edit car screen keeps the selected vehicle type's id in a field called `vechId`, and the popup's selection handler uses a throwaway local named `s`. Both names are hard to read and make it unclear what is sent to the server when a vehicle is updated. Rename them to say clearly that one is the vehicle type id and the other is the type's display name. Behaviour must stay exactly as it is.

In this activity, `vechId` is set only inside the `onClickSelectItem` callback of `mCarTypePop`, from `result.getData().get(position).getId()`. `update` then passes it to `updateVehicle` next to `carType`, which is the visible type text. The name `vechId` is an unclear abbreviation. Next to the unrelated `id` field, which holds the car record's own id, a reader can easily confuse the two. The local `s` holds the chosen entry from `mListData` and says nothing about what it is. I'll rename the field to `vehicleTypeId` and the local to `typeName`. I'll also reword the comment in `update` so it names the new field and still warns that the value is null if the user never picks a type.

This is a pure rename. Both names are private to this class, so no other file needs to change. I'll still search the class for any leftover `vechId` reference, such as a restore path that fills it from `mData` when editing. The null-when-unpicked behaviour is kept as it is, and I'm not fixing it here. The argument order in the `updateVehicle` call has to stay exactly the same. No new test is needed. A quick manual check that picking a type still shows the name and sends the same id is enough.